The rebates search filter view still reaches its host activity through `actionBarActivity`. Its sibling views now go through `activity`. This filter view should follow the same convention, so that setting up the horizontal selected-filter list and hiding the action bar keep compiling and behave as before.

Right now `RebatesSearchFilterView` uses `actionBarActivity` in two places. The first is as the context for the horizontal `LinearLayoutManager` on `selectedFilterList`. The second is in `hideActionBar`, where it calls `supportActionBar?.hide()`. The related search result view is moving from `actionBarActivity` to `activity` for its footer inflation and query listener. So the base view probably exposes the host as `activity` now, and this class has to follow or it stops compiling. I'll use `activity` in both spots and leave the rest of the logic alone. The orientation stays `HORIZONTAL` and reverse layout stays false.

One thing to check is that `activity` is typed so `supportActionBar` resolves, which means an AppCompat activity. If it's a plain `Activity` or nullable, `hideActionBar` needs a cast or a safe call. A test should confirm the selected-filter list still lays out horizontally and that `hideActionBar` still hides the action bar.